SingleStationStatisticsDTO decides equality only by stationId and ignores everything it inherits from StatisticsDataDTO. Two objects for the same station but with different statistics therefore count as equal and hash alike, which breaks comparisons, sets and map keys. Equality and hashing should take the inherited statistics into account too.

Today equals in SingleStationStatisticsDTO does an instanceof check and a canEqual check, then compares only getStationId(). hashCode starts from 1 and mixes in only stationId with PRIME 59. The parent class's state never takes part. So two DTOs for the same station with different inherited data compare equal, and any deduplication or assertion that relies on equality quietly treats different statistics as the same. The methods follow the Lombok callSuper=false style, which is the cause.

The fix is to call super.equals(o) right after the canEqual check, and to seed hashCode with super.hashCode() in place of 1. That keeps equals and hashCode consistent. I still need to check that StatisticsDataDTO overrides equals and hashCode based on its fields and does not fall back to identity. If it uses identity, no two distinct instances would ever compare equal. A test should show that two instances with the same stationId but different parent fields are not equal, and that fully identical instances are equal and have the same hash.